The HTTP response handlers extend a base class named only `g`. That name says nothing about what the class is, and it gets in the way when reading, navigating or building against the async HTTP library. They should extend the library's real response handler class, AsyncHttpResponseHandler, across the whole project.

OrderSearchResponseHandler imports `com.loopj.android.http.g` and extends it. Many sibling handlers do the same through the fully qualified name, among them GuideResponseHandler, LoginResponseHandler, CarSettlementResponseHandler and HomeDataResponseHandler. The name `g` is unclear. The class these handlers plainly mean is the library's AsyncHttpResponseHandler, so I rename the superclass reference. In this file that means changing both the import and the extends clause. I leave the fully qualified style in the other handlers as it is and don't convert it to imports, so each edit stays small.

This only works if AsyncHttpResponseHandler has the callback signatures the handlers already override, which use org.apache.http.Header. That needs a look for each handler, because any mismatch only shows up as a compile error or a silently unused override. More files change too, so I'll search the whole project for any remaining `http.g` references. A build that succeeds, followed by a quick check that one search or login request still reaches its success and failure paths, is the main thing to confirm.